The search results adapter for locations uses cryptic short names in two places: the casted view holder in the bind method is just `h`, and the keyword parameter of the data update method is `kw`. Anyone reading or extending the highlighting logic has to stop and work out what these stand for. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder to `LocationSearchAdapter.SearchHolder` and stores it in a local named `h`. It then uses that local to set the plain name on `mTvAddressName`, to set the highlighted spannable for each keyword match, and to call `bind(location)`. `updateData` takes `String kw`, falls back to a new `ArrayList` when the list is null, assigns `kw` to `mKeyword`, and calls `notifyDataSetChanged`. None of this is wrong. The names just say little, and `kw` sits awkwardly beside the field `mKeyword` it feeds. I'll rename the local to `searchHolder`, which matches its type, and the parameter to `keyword`, which matches the field.

This is a pure rename, so I'm deliberately leaving the highlighting loop, the null handling and the notify call alone. Mixing in logic edits would make the cleanup harder to review. Java parameter names are not part of a method's call signature, so callers of `updateData` need no change. I'll still check for overrides or reflective use in the project, which is probably nothing. Every use of the old local within the method must be updated or it won't compile, so the compiler catches any I miss. No new test is needed. Existing checks that the keyword is colored and that a null list gives a zero item count should pass unchanged.